The chatFromProfile test helper still opens the messages tab before going to the woman's profile, because it assumes IM only signs in there. IM now signs in when the main screen starts, so that tap is unneeded. The helper should go straight from the main screen to her profile and still reach chat via "say hi".

Right now chatFromProfile signs in a man via SignIn.as, sets the privacy_time preference, and launches SplashActivity. It then dismisses the "暂不开启" prompt and taps "tab_im", whose inline comment says the messages tab signs IM in. Only after that does it route through ARouter to /index/personActivity with the woman's userId. The helper's doc comment describes the same flow. Since IM now signs in when the main screen starts, the tab tap is left over from the old flow. It also ties the gift tests to the tab layout for no reason.

I'll drop the tab tap and its comment, and reword the doc comment to say IM is signed in at the main screen's start. The profile navigation and the existing settle and idle(1000) wait stay as they are. They probably give the startup sign-in enough time, but I should check that the gift tests built on this helper still reach a signed-in chat without the detour through the tab.